In the in-app browser, the share menu item can end up showing the wrong visibility. If fullscreen mode is set before the options menu is created, that state is lost and the share button appears anyway. Its visibility should always match the last fullscreen state.

Right now setFullscreen only changes shareMenuItem when it already exists. onCreateOptionsMenu inflates the menu and takes the item, but never applies any earlier state. So if setFullscreen runs before the menu is inflated, or the menu is rebuilt later, the item falls back to its default visibility and ignores the fullscreen value. The cause is that the desired visibility is never stored. I'll keep it in a nullable Boolean field, set it in setFullscreen, and apply it in onCreateOptionsMenu once the item is found.

I use a nullable Boolean instead of a primitive so that "never set" leaves the menu's own default alone. A false default would hide the share item before anyone asked for that. The null check on the found item stays in place. A test should call setFullscreen(false) before onCreateOptionsMenu and check the item is hidden afterwards. It should also check that with no call at all, visibility is untouched.